The property dialogs (room, floor, desk, kitchen, restaurant) and the code that reacts to them identify add, modify and delete with bare numbers like 0, 1 and 4. That is hard to read and easy to get wrong. I'd like these actions named clearly, with no change in behaviour.

In RoomDialog, the add handler calls addLayout with 0, the modify handler calls updateData with 1, and the delete handler calls deleteLayout with 4. FloorDialog, DeskDialog, KitchenDialog and RestaurantDialog pass the same numbers. On the other side, DeskList and RestaurantList rebind their grid only when getAction() equals 1. PropertyDataLoader restores the desk or kitchen from its backup after a "repeat" reply only when the action is 1. Nothing but convention ties these numbers together, and the gap between 1 and 4 for delete is unclear. A typo in one caller would silently skip the rebind or the restore. So I'll use named constants on CustomDialog, ACTION_ADD, ACTION_MODIFY and ACTION_DELETE. They sit there because every dialog extends it and the lists and loader already deal with dialogs.

The constants have to keep the values 0, 1 and 4 exactly. Other code that still compares against raw numbers would otherwise break, and I still need to search the project for any such comparison. RestaurantList needs the CustomDialog import. A test should check that each dialog passes the same action value as before. It should also check that the list rebinds only after a modify, and that the backup restore after "repeat" happens only for a modify.